The REST-facing system status types (the item, item type and provider descriptor classes) sit in a separate `dto` subpackage under the system status `rest` package, apart from `SystemStatusRestService` itself. Callers of the REST API have to reach into that extra subpackage to use the types the service returns. We want these types to live in the same `rest` package as the service, so the public REST API sits in one place. The conversion from the deprecated model into these types, and what the REST service returns, should behave exactly as before.

Today `SystemStatusModelConverter` imports `SystemStatusItemType` and `SystemStatusProviderDescriptor` from `rest.dto`. It refers to the REST `SystemStatusItem` by its full `rest.dto` name, because the deprecated `SystemStatusItem` from the parent `systemstatus` package is imported under the same simple name. `convertSystemStatusItems` returns null for a null input and a fresh list for an empty one. It copies each deprecated item into a new REST item, and it passes children through from the getter without converting them. None of that logic needs to change. Only the package the REST types come from changes.

Java has no import aliasing, so the name clash does not go away when the types move. The REST item still has to be written with its full name, which now uses `rest` instead of `rest.dto`, in the return type, the list declaration and the per-item construction. I keep the deprecated type as the imported simple name, as it is now, so the loop over the deprecated input still reads naturally. `SystemStatusRestServiceImpl` needs the same import switch for `SystemStatusItem` and `SystemStatusProviderDescriptor`.

In the impl I also drop `@Override` from `getServerStartTime`. This is probably because the reshaped `SystemStatusRestService` no longer declares that method, in which case the annotation would stop compilation. I still need to confirm that against the interface and check whether anything calls it through the interface. Any other references to `rest.dto` across the project, including tests and configuration that names classes by string, also need a look.

Tests should pin down three things in the converter, all against the relocated types:
- null input gives null;
- empty input gives an empty, non-null collection;
- display name and children are carried over, with children passed through unconverted.